When the card expiry date is in the current year, the month check accepts any number at or above the current month, including impossible values like 13 or 99. Such months should be rejected so the field never treats a nonexistent month as valid.

Right now isValidMonth reads the first two characters as usedMonth once at least "MM/" is typed. It compares that to the current month formatted with SimpleDateFormat("MM"). Without matchYear it requires 1..12. With matchYear it only checks usedMonth >= actualMonth, so there is no upper bound. That is why "13/" or "99/" pass whenever the year matches. The fix is to make the matchYear branch a closed range, actualMonth..12, which mirrors the 1..12 form of the other branch. I could instead AND the existing check with the 1..12 test, but a single range reads more plainly. I also need to update the KDoc so it says "from the current one up to 12".

Edge cases: in December, actualMonth is 12, so only "12/" passes. "00/" already fails because actualMonth is at least 1. Tests should cover the current month passing, an earlier month failing, 12 passing, and 13 failing with matchYear. They should also check that the non-matchYear branch behaves as before.